Several things on the "my videos" screen are broken. Each row's "more" button does nothing, when it should open that video's menu: save, delete or rename in the video tab, and recover or delete for good in the recycle tab. In the recycle tab, "恢复视频" does not act on the rows the user just ticked. On the membership popup, the third price option does not respond until the second one has been tapped. All three should work directly.

The fragment's listener on the record adapter only overrides `onItemClick`. `onMoreClick` falls back to the interface's empty default, so the more button is dead. I'll override it to read the button's screen location with `getLocationOnScreen` and open the right menu for the current tab. When `state` is true (recycle tab), I set `recycleItem` to `mList[pos]` and call `showDialogRecycle(location, item, true)`. Otherwise I call `showDialog(location, item, false)`. The position comes from `bindingAdapterPosition`, which could be -1 during a rebind, so that case is worth a look.

The recycle-tab button sends `requestDelete("1")` with whatever `idList` already holds, which is probably stale or empty. Its ids should come from `mAdapter.getIdList()` right before the request, so it uses the rows ticked in select mode.

In `setPopWindow`, the `lin_price3` click listener is nested inside the `lin_price2` listener's body, so it is only attached after price 2 is clicked. I'll move it up one level so it sits beside the others, and keep its selection and `memberId` logic unchanged.

Tests should cover three things: ticking rows in the recycle tab and recovering them brings exactly those back, the more button opens the tab's menu, and the third price option is selectable on a fresh popup.